The add-friends screen refers to its EventBus and HiPermission dependencies through short, unclear names such as c_2, j, a_2 and d, along with chained a(...) calls. Nobody can tell what this code does without looking up each name, and it probably does not compile against the published libraries. The screen should use the libraries' real public API. Its behaviour must not change: it registers for WeChat share events on setup, unregisters on destroy, and asks for the contacts, camera and storage permissions in the same style. The same cleanup is being applied to the other screens.

Right now, setView calls c_2.a().a(this) and onDestroy calls c_2.a().b(this). The WeiXin event handler is annotated with @j. The HiPermission() helper builds a list of d objects and chains a_2.a(this).a(style).a(list).a(new me.weyye.hipermission.c_2(){...}). The comments show that c_2.a() is the EventBus default instance and that a and b are register and unregister. From that I take @j to be @Subscribe. In the hipermission package, d takes a permission string with an optional label and icon, so it is PermissionItem. a_2 is the HiPermission entry point, and the anonymous c_2 with onClose is PermissionCallback. The cause is simply that these names are not the libraries' public API. They are unreadable, and they probably won't resolve against the real artifacts.

I want to map each call to its real name and change nothing about the order or arguments. That means EventBus.getDefault().register(this) and unregister(this), and @Subscribe on onEventMainThread(WeiXin). For permissions it means HiPermission.create(this).style(R.style.PermissionBlueStyle).permissions(list).checkMutiPermission(callback). The spelling "Muti" is the library's own method name, so I keep it. Other screens such as the login, invite-contact and conversation screens use the same mapping. Doing it identically everywhere keeps the project consistent. I could wrap these libraries in a project helper, but that would be a bigger change, and in this file the calls themselves say what they mean once they carry their real names.

Some edge cases need care. The hipermission package has its own class named c_2, and it collides with the EventBus c_2 import. That is why the callback was written with its full package name. With real names there is no clash, so I import PermissionCallback and drop the fully qualified reference. I also need to check that the callback's other overridden methods still match PermissionCallback's signatures. The comment in setView names the unregister call, so I rewrite it to say EventBus.getDefault().unregister(this) and keep it accurate. Registration in setView and unregistration in onDestroy stay paired. The unregisterApp-then-detach order for iwxapi is untouched.

On tests, the key point is that the screen receives a WeiXin event with type 2 while it is alive and stops receiving events after onDestroy. A posted event should reach onEventMainThread only between setView and onDestroy. For permissions, it is worth checking that the request still lists the four items, with READ_CONTACTS carrying its label and icon. Above all, the build has to compile against the real EventBus and HiPermission jars. That is the main signal that the mapping is right.